After setMessageLength has been called with a small value, both assemble and disassemble on ServicePacket fail with an IndexOutOfBoundsException instead of working. assemble should still write the real data length, padded to the full field, whatever was set earlier. disassemble should read the length field from the packet no matter what the instance held before. This matters because reusing a packet object after setting its length shouldn't break serialisation. The second ServicePacket class has the same problem and should behave the same way.

Right now disassemble copies the ten-byte length field from the packet into the existing messageLength array with System.arraycopy. assemble blanks messageLength in place over LEN_BODY_SIZE bytes and then copies the digits of the real length into it. Both assume the field array is at least LEN_BODY_SIZE long. setMessageLength probably stores an array sized to the digits it is given, so after setMessageLength(3) the array is shorter. The blanking loop then runs past its end, and the arraycopy in disassemble throws too.

I don't want to rely on whatever array the instance happens to hold. In disassemble I'll take a fresh slice of the packet with Arrays.copyOfRange over the length field's range. In assemble I'll allocate a new LEN_BODY_SIZE array before blanking it and writing the digits. I could change setMessageLength to always pad into a ten-byte array, but other callers may depend on what it stores now. Replacing the array where it is used removes the dependency entirely. The javadoc and comments that state the ten-byte requirement need updating so they only list version and flags. The other ServicePacket class needs the same two changes. In BasePacket, setPayloadLength leaves stale digits behind, so it should pad the rest of its field with spaces as well.

The tests should call setMessageLength(3) on a packet and check that assemble still gives "DSIC1.2   5         hello". The 3 must be ignored and the length taken from the data. They should also call setMessageLength(3) on a fresh instance before disassemble and check that the length reads back as 5. Both packet classes need these tests.